SwitchFunction won't compile without Compose's ui-tooling library, because positions 0 to 2 of its `invoke` call animation-preview internals. Nothing ever selects those positions. The class should build without that library, and those positions should fail clearly if they are ever reached.

Today `invoke` switches on `entityPosition`. Positions 0, 1 and 2 cast `arg1` to `PreviewAnimationClock` and `arg2` to `AnimationSearch` search-info types or a `String`, then call the static methods `g`, `b` and `e` on `PreviewAnimationClock`. ui-tooling is not on the class path here, so `AnimationSearch` and those statics cannot resolve. `PreviewAnimationClock` only exists as a bare interface used as a type. Nothing selects these three positions, so keeping their bodies buys nothing.

I could declare empty stubs for the searches and statics, but that would fake behaviour nobody relies on. Instead I fold 0, 1 and 2 into one branch that throws `IllegalArgumentException("No position $entityPosition")`, add a short comment saying why, and drop the `AnimationSearch` import. The `PreviewAnimationClock` import stays; I still need to check whether anything else in the file uses it. Position 3 onward keeps its current casts. A test should check that positions 0, 1 and 2 each throw `IllegalArgumentException` naming the position. It should also check that position 3 still dispatches as before.